Our view lookups still wrap every findViewById call in an explicit cast, for example in the no-data helper, the order list fragment and the order adapter's view holder. These casts are now redundant and clutter the code, and lint flags them. The lookups should read cleanly, with no cast and no change in behaviour.

In showNoDataLayout, the icon and message views are fetched with findViewById and then cast to ImageView and TextView inside extra parentheses. The same pattern appears in OrderListFragment and in the OrderAdapter view holder. Since findViewById is generic on the View class, probably from API 26 onward given the compile SDK, the target type is inferred from the assignment. So the cast does nothing but add noise. Removing it keeps the lookup and the resulting type the same. A wrong type still fails, just at the assignment instead of at an explicit cast.

The alternative of moving to view binding or another lookup approach is a much bigger change than this cleanup needs, so I'm only dropping the casts, across every file that uses the pattern. The null-handling logic for iconId and errorMsg stays the same. No new test is needed. Compiling, plus a quick check that the no-data layout and order cards still show correctly, is enough.